Group creation code doesn't compile against the now-stricter type signatures in the shared core library. The adapter for added contacts wants a nullable-element ArrayList. The request body helpers take an ArrayMap with nullable values. Rester.execute wants a non-null argument array. Align the call sites so group creation builds and works as before.

Right now CreateGroupActivity declares the added-contacts list as MutableList<OiiUser?> and hands it to AddedGroupContactAdapter. That adapter now takes ArrayList<OiiUser?>, so an interface-typed MutableList no longer fits. I'll declare the local as ArrayList<OiiUser?> rather than cast at the call site, since ArrayList() is what's constructed anyway. The PUT body is built as MutableMap<String, Any>. It follows GroupFinalizeActivity, which now passes ArrayMap<String, Any?> to Rester.getPUTBody, so I'm declaring ArrayMap<String, Any?> here too. The argument array arrayOf<Any?>(putBody) becomes arrayOf<Any>, which probably matches a non-null Array<Any> parameter on Rester.execute. I still need to check that putBody itself is non-null there.

Runtime behavior shouldn't move: the same "users" array and fixed "Dial " + group name go out. Other callers of these core signatures, such as the SimpleCallback<String?> uploads, have already had the same treatment. A test should confirm that CREATE_GROUP still receives both keys.